The image-load listener overrides ImageLoadingListener callbacks through the opaque names a and b rather than the library's real names. The start and cancellation handlers should carry the descriptive names so the class matches the interface and reads clearly, as the other listeners are being updated too.

ImageLoadListener implements ImageLoadingListener with an empty start handler called a and a cancellation handler called b. The cancellation handler does real work. It drops the URI from pendingUrls, and once fewer than one URL remains and a callback exists, it stitches loadedBitmaps vertically at half the screen width. The names are unclear. Since other code is moving to the library's descriptive API, such as getInstance, displayImage and setAdapter, these overrides have to follow the interface's method names, onLoadingStarted and onLoadingCancelled, or @Override will fail to compile.

I am only renaming, so each body stays as it is. I won't touch the cancellation logic that treats a cancel as a failure. HttpImageLoadListener, FlowImageListener and FlowImageSizeListener need the same two renames so every implementor agrees with the interface. Any other implementors still need a look. A useful test fires onLoadingCancelled for the last pending URL and checks that the callback receives the stitched bitmap.